The delete code calls helpers whose names say nothing: `e_2.a` for the plain local delete, and `SafUtils` for the fallback when that fails. Other file operations, such as compress, rename and create, use the same helpers. The code should read clearly and name each helper by what it does. Deleting should behave exactly as it does now.

Both delete paths in `DeleteOperation` do the same thing. For a `LocalFile` they first call `e_2.a(item.toJavaFile())` and use `SafUtils.deleteFile` if that returns false. Any other `FileItem` only gets its own `delete()`. The first loop wraps the fallback in a try/catch that checks for `SecurityException`. The second loop calls it directly. The name `e_2` is unclear, and `SafUtils` does not say much about the file operations it performs. I want to point the code at `FileUtils.delete` and `FileOps.deleteFile`, which name the operation. I will not add a local wrapper, since that would only hide the unclear name one level down.

This is a rename across call sites, so the control flow stays as it is. That includes the local-only fallback, the exception handling in the first loop, and the lack of it in the second. The sibling callers change with it: `getDirName` in the compress dialog, `getFileName` and the `FileOps` rename calls in `RenameTask`, and `getFileExtension` and `getOrCreateDocument` in `FileCreator`. Every file that imports the old names needs a look, or the build breaks.

The inline comment in the first loop still says "try e_2.a first". It should probably say `FileUtils.delete` to match. A test should check three cases. A local file deletes through the primary path. When that returns false, the fallback is tried. Non-local items only call their own `delete()`.